In ComicDetailActivityTest, two tests each read the saved reading history by hand. They fetch the "history_list" string from the "reading_history" shared preferences and parse it with Gson into an array of ReadingHistoryItem. The same few lines are copied into each test, which is noisy and easy to get out of step. I want the tests to read the stored history in a single consistent way, so the assertions are short and the storage details live in one spot.

Right now the test that opens a book from a history tag builds a json string from app.getSharedPreferences("reading_history", Context.MODE_PRIVATE).getString("history_list", null). It parses that with Gson into Array<ReadingHistoryItem> only to check that the first entry's tab is "国漫". A later test repeats the same preference lookup and Gson call, stores the result in a local history, and checks that the book ids are "1" then "2" after opening category items 0, 1, 0. The preference name, the key and the parse target are written out twice. If the storage key ever changes, both copies have to be found and fixed together.

I'll add a small private helper next to the existing text(...) helper that returns the parsed array, and have both assertions call it. A more general helper that takes the preference name and key as arguments isn't needed, because both callers read the same store. An assertion helper would also be a poor fit, since one test checks the tab and the other maps bookIds. The helper passes the possibly-null string straight into Gson just as the inline code did. A missing entry therefore still fails the test: Gson most likely returns null, and the helper's non-null return type makes it throw before the first access. The asserted values stay exactly as they are. "国漫" for the first entry's tab and the ordered ids "1", "2" still pin down that history keeps the tab and moves a reopened book to the front without duplicating it. No production code has to change.